Right now any command source, even one without operator permission, can send "/kill <player>" and the named online player gets tagged with RealKill before the command runs. Only senders who are actually allowed to kill should cause that tag, so unprivileged users can't mark players.

Today onCommand watches every command. When it sees a kill that names an online player, it takes the CommandSourceStack from the parse results, looks the nick up in the server's player list and tags that player with RealKill in persistent data. It never checks who sent the command. So a source at permission level 0 still gets the tag applied, even though the kill itself should be refused. That leaves a player marked for a kill that never happens. I will return early unless source.m_6761_(2) holds. That reads as a permission-level check at 2, the level the test treats as allowed to kill. Doing the check on the source, before the player lookup, keeps the rest of the flow as it is. I also update the doc comment.

The test should run "/kill Bob" at level 0 and assert that Bob has no RealKill and is not dead (f_20890_ false). Then it runs the same command at level 2 and expects both to be true. This needs the test harness's runCommand to accept a permission level, which probably changes elsewhere.